The Home map (osmdroid version) has several problems during its periodic vehicle refresh. Each poll creates a Volley request queue that is never stopped, so worker threads pile up over time. A reply with "sucess" false, or a body that does not parse, wipes the stored vehicle list and leaves the map empty. The same failures can leave the progress dialog on screen. The No Internet notice can be raised from a non-UI thread. Marker drawing leaves its cursor and database open. The map should stay stable across many polls and keep showing the last good vehicles.

Today every call to the vehicle fetch builds a fresh queue with Volley.newRequestQueue and sends one StringRequest. Nothing ever stops that queue, so each refresh leaves its dispatcher threads running. In the response listener, a DBHelper is opened and deleteVehicleLocList runs before the body is even parsed. So a JSONException, or a reply whose "sucess" field is false, leaves the table empty until some later poll succeeds. Neither of those paths hides the progress dialog, which probably only gets hidden further along the success path. On the offline branch, while timmerloop is still 0, the code calls hideProgressDialog and Utils.showDialog directly. That branch probably runs off the main thread, where touching dialogs is not allowed. The marker drawing loop walks a cursor from DBHelper and never closes either of them.

My fixes stay local. I'll make the queue final and call stop() on it as the first thing in both onResponse and onErrorResponse. A single shared queue for the fragment would also work, but the code's pattern is one queue per call, and stopping it once its single request has been delivered fixes the leak without changing the request's lifecycle. The delete moves inside the "sucess" true branch, so a bad reply keeps the last stored list. I'll add hideProgressDialog to the else branch and to the JSONException handler. The offline dialog code gets wrapped in _activity.runOnUiThread. After the cursor loop, I'll close both the cursor and _dbHelper.

Edge cases: stop() is called from inside the queue's own delivery callback. That only asks the dispatcher threads to quit, so the rest of the handler still runs. An empty cursor still reaches the new close calls, because they come after the if block. The timmerloop check still gates the offline dialog, so repeat offline polls stay silent.

Inicio, the Google map version, has the same structure and needs the identical changes. There I also want getMapElement to return early while googleMap is null. VMSlideMenuActivity's login check leaks queues the same way, and it also registers receivers it never unregisters. A test should count Volley threads before a pan-and-tap refresh and require the count to drop back to at most that baseline once the vehicles load. Tests should also check that a failed reply keeps the stored vehicles and that the offline notice shows without a crash.